The translation repository's batch translation observable has several problems. It emits the translated list but never completes, so downstream subscribers wait forever and never reach their completion logic. Disposing it does not stop or release the inner request chain. The global RxJava error handler quietly swallows every error that is not undeliverable or socket-related, which hides real bugs. The shared singleton instance also may not be seen correctly across threads. All of these should be fixed.

Right now `configureRxJavaErrorHandler` logs `UndeliverableException` and `SocketException` through BugFenderUtil. Any other throwable hits an if/else-if with no final branch, so it is dropped without a trace. I want those to reach the current thread's uncaught exception handler, which is the usual route when RxJava has no plugin handler. The call is null-safe in case no handler is set. The KDoc has to say this instead of "pass through without logging".

The outer `Observable.create` sends `translatedArrayList` through `emitter.onNext` when the concat subscription completes, but it never calls `emitter.onComplete()`. Anything waiting for completion, such as `toList`, `ignoreElements`, or an onComplete callback, hangs. I'll call `onComplete` right after `onNext`. Errors already go to onError, so that path stays as it is.

Disposal is broken too. The inner subscription is added straight into `compositeDisposable`, and the emitter knows nothing about it. Cancelling downstream leaves the concat running and the disposable held in the composite. I'll keep a reference to the inner disposable, add it, and register `emitter.setCancellable` so that cancelling removes it. `CompositeDisposable.remove` also disposes it. I'm not clearing the whole composite, because it probably holds other requests.

The companion's `translationRepository` field is used with double-checked locking, so it needs `@Volatile` to publish safely.

Tests should check three things. First, the observable emits one list and then completes. Second, disposing the subscription disposes the inner chain and leaves it out of `compositeDisposable`. Third, a non-socket, non-undeliverable error given to the plugin handler reaches a test uncaught exception handler.